The new-vote screen no longer compiles, and neither do several other activities. Its imports point at names that cannot be resolved: an annotation imported as `androidx.annotation.p0`, an `RxTextView` taken from a package called `unnamed`, a file picker entry point named `com.ess.filepicker.c`, and a view model factory under an old name. The app has to build again without changing behaviour: votes are created, member lists update, files are picked and uploaded as before. The same kind of breakage shows up across other activities, so all of them should be fixed together.

The activity wires up a `NewVoteViewModel` through a factory and watches several LiveData events. Two of them, `voterMembersEvent` and `copyMembersEvent`, redraw the head rows. `uploadFileEvent` opens the upload dialog after checking permissions, and `addUserEvent` remembers whether the cc picker or the voter picker was opened. From the dialog, the file picker is started with a maximum of 10 files and a fixed list of extensions. None of that logic is the problem. The problem is the names it is written against. `androidx.annotation.p0` does not resolve to a real annotation. The reference to `com.ess.filepicker.c` is unclear as a class name. `RxTextView` is pulled from a package called `unnamed`, which no library provides under that name.

For the annotation, every `onChanged` override should carry `@Nullable`. That matches what the LiveData `Observer` contract passes in. It is only an annotation, so nothing at runtime changes. For the factory, the project's factory class is `RenrarenViewModelFactory` in the same `app` package, and `initViewModel` should call its `getInstance(getApplication())`. The other activities I am touching, such as the meeting detail, password verify and files screens, need the identical rename. Fixing only this file would leave the build broken. For the picker, the entry point should be `FilePicker.from(this)`. The chained calls `chooseForMimeType`, `setMaxCount(10)` and `setFileTypes` stay exactly as they are, so the 10-file limit and the allowed extensions do not move. For `RxTextView`, the real class lives in rxbinding2's `widget` package. I still need to check that the build file declares rxbinding2 and not a newer major version, where the package differs.

I considered something lighter, such as adding small local classes named `p0` or `c` so the existing imports compile. I am rejecting that. It would bake the unclear names into the project, and every later change would have to work around them. Pointing at the real library and framework types is the only version a reader can follow.

The other imports from the `unnamed` package, `AbstractNewVoteBinding` and `RxConsumer`, I am not changing in this pass. They still need a look, because a generated binding class would normally live under the app's own databinding package. The files screen also needs its swipe listener brought in line with the library. There `onItemClick` takes only the `SwipeMenuBridge` and reads the position from `getAdapterPosition()`. That is part of the same sweep, but it lives in a separate file.

Edge cases are few, because the behaviour is meant to be identical. I have to make sure `@Nullable` really comes from `androidx.annotation`, and that no stray `p0` import survives anywhere. The `RxTextView` import now sits after the `unnamed` ones, which is untidy but compiles fine. Other files that use the old factory name or `p0` and are not in this set would still fail to build, so a project-wide search is needed before I call it done.

The main check is a clean compile of the whole module. After that, a quick run through the screen should confirm a few things: the view model is created through the renamed factory, and picking voters and cc members still redraws the head rows. The upload dialog should open when camera and storage permission are granted. The file picker should open and enforce the 10-file limit and the listed extensions.